The remove-friend mutation still points at the old response adapter, the old selections object and the old input type. The shared GraphQL adapter, selection and input-type classes it depends on have been reorganized, and the other friendship and player-privacy mutations are being moved over to that layout. This class needs to build against the current classes again. Its `Data` should also be typed as mutation data rather than generic operation data, so it matches the mutation it belongs to.

Right now `RemoveFriendMutation` reads its response through `RemoveFriendMutationResponseAdapter.Data.obj()`. It builds its root field from `RemoveFriendMutationSelections.root()` and takes a `RemoveFriendInput` as its input. Its nested `Data`, which holds `ngpFriendship_removeFriend`, implements `Operation.Data`. The sibling mutations, add-block, remove-block, reject-invitation and send-invitation, are all being pointed at renamed selection holders, and all but send-invitation at renamed adapter holders, so the old names this class uses are probably gone too. I'm checking that before I rely on it.

I'll follow the same pattern here. The response adapter becomes `RemoveFriendMutationAdapter.RemoveFriendAdapter.obj()`. The selections come from `RemoveFriendSelections.getSelections()`. The input parameter takes the renamed input type, `VolleyLogMarkerLogMarker`. That name is unclear, so I need to confirm it really is the remove-friend input and not some unrelated class. I'm also changing `Data` to extend `Mutation.Data`, which is what the `Mutation<D>` bound expects and what the siblings now use.

I considered adding typealiases under the old names instead. I'm not doing that, because the siblings move to the new names directly and aliases would leave two vocabularies side by side. The class keeps its name, its single `input` constructor property, its `toString` text and the `data` root on the `Mutation` type. The `Operation` import may become unused after this, so I need to check it. A test should confirm that the adapter parses a sample response into a `Data` carrying `ngpFriendship_removeFriend`. It should also confirm that `rootField()` still builds with the expected selections, and that `Data` equality behaves as before.